In the directions page activity, the field that holds the calculated chart is named `params`, although it holds a `ChartData` taken from the calculator's `chart`. The name misleads anyone reading or maintaining the activity into treating it as generic input parameters. The field should be named for what it is, and the page's behaviour must stay exactly the same.

PageDirections has a public field `params` of type ChartData. In onCreate it is set to `calculator.chart`, after the city name may have been filled in from `user.city`. It is then passed to the DirectionCalculator constructor, and later it is read for `countryName` when the print job name is built from the title. Every use treats it as the chart, not as loose parameters, so naming it `chart` matches the source it comes from and removes a reader's guess. I could leave the field alone and add a comment, but that keeps the wrong name at every use site. Renaming is the cleaner fix.

This is a pure rename. The constructor argument order, the progress view, and the print job name format of title followed by the country name in parentheses all stay as they are. The field is public, so any other class that reads `PageDirections.params` would break. I expect nothing outside this activity touches it, but I still need to confirm that with a project-wide search before renaming. A build and a quick manual check of the print job name are enough to verify the change.